The news adapter's in-feed ad rows still depend on an older ad loader whose parameter names (container, adUnitId, tagIndex, sectionId, mobileId) no longer match the shared in-feed loader the other list adapters use. The news list should load its ads through the same shared loader, so in-feed ads behave and are targeted the same way everywhere.

Right now SerNewsAdapter imports AdLoader from adloading and calls its static loadAd with container, adUnitId, tagIndex, sectionId and mobileId. The other adapters are moving to the shared app.ads.AdLoader. Its companion loadAd takes context, adView, width, height, adUnit, slot, pbsKey and adType. It sets the row's size and ad unit on the RobapaginasAdView. It puts the ad type in "pos" and "no_s_"-prefixed in "u_pos", and adds "pbskey" only when the key is non-empty. So I switch the import and rename the named arguments. I keep the companion form rather than creating an instance, since this adapter already calls it statically. The values passed stay the same: the binding's adView, the size, item.data.adUnit, the slot from AdPositionCalculator.calculatePosition(AdTypeParser.parse(adType)) minus one, pbskey and type.

One edge case: an ad type with no digits parses to null, so the slot becomes -1. The new loader only logs the slot, but that probably still deserves a look. A test should check that a news ad row sets the ad unit, size and pos, u_pos and pbskey targeting on the view, and leaves pbskey out when it is empty.